The filter matching code in FilterProcessorUtil is full of casts that do nothing. Every place that reads a criterion's value casts the result to Object, although the map lookup already returns Object. The IDE and compiler flag each of these as redundant, which buries warnings that matter and makes the matchers look as if they do a type conversion they don't. I'd like these casts cleaned up across the filter matchers, and in the related print and export code, with no change to how filters match or how exports are written.

In FilterProcessorUtil, the group-matching loops and each per-type matcher start the same way. They pull fieldName, fieldOperator and fieldValue out of a criteria map. The criteria maps are raw Map types, so get already returns Object, and the (Object) cast on fieldValue compiles to nothing. The (String) casts on fieldName and operator are different: they narrow from Object and are needed, so they stay. The only thing to remove is the widening cast to Object, wherever a "value" is read, whether through the literal key or through str_VALUE.

I could deal with the warning another way, such as a @SuppressWarnings annotation or giving the criteria maps generic types. Suppression hides the noise without removing it. Typing the maps would spread into every caller that builds these maps and into the Map criteriaFieldsMap = (Map) value.get(i) lines, which is a much larger change. Dropping the redundant cast is the smallest edit that clears the warning, and it cannot change behaviour.

The behaviour question is simple. A cast to Object can never fail, and it does not change overload resolution here. Each fieldValue is assigned to a variable declared as Object and then passed to convertToLong, convertToDouble, convertToDate, or cast to String, exactly as before. A null value stays null. A Long stays a Long, so the routing in the integer matcher that sends Long row values to the long matcher still works the same way. The later lookups like operatorMap.get(fieldOperator) are left as they are. This is purely a warning cleanup and not the place to change how operators are resolved.

The same cleanup belongs in the print and export utility, where the pattern repeats. There some of the maps are generic: fieldSetMap is Map<String, DTOFieldType> in findGroupSummaryValues and writeCellValue, so casting its lookup to DTOFieldType is redundant. The (String) casts on summaryFields.get(visibleColumn) can probably go because summaryFields is typed with String values, but I still need to check its declaration before dropping them. The same goes for the (Map) cast on groupByList.get(i): groupByList is assigned through a raw (List) cast, so I must confirm how it is declared before removing that one, or the line may not compile. The (Object) casts on rowMap.get in writeCellValue are the same harmless case as in the filter matchers. In the rounding helper, the (float) cast on tmp is redundant because tmp is already a float and the quotient of two floats is float.

Nothing outside these methods needs to change, since no signatures or return types move. I'll compile with warnings enabled to confirm the redundant-cast warnings are gone for these lines, and that no new unchecked warnings appear where a cast was previously absorbing a raw-type conversion.

For tests, existing coverage of the matchers should pass untouched. That is the point: the outcome has to be identical. If coverage is thin, I'd pin down a few cases that go through each edited path: a string criterion, an integer criterion where the row holds a Long, a double criterion, a date criterion, and a criterion whose value is null. On the export side, a grouped export with a summary column and an ungrouped export with a null summaryFields map should produce the same cells and totals as before.